The news coroutine bodies, including the one that rebinds rows in the news item fragment's list, are built on a separate set of coroutine types: their own continuation, suspend-lambda, scope, intrinsics and result helpers. They should use the standard Kotlin coroutine types instead. Then they interoperate with the real coroutine runtime and with each other, and they stop depending on that separate set. Their behaviour must stay exactly as it is.

Right now NotifyItemsCoroutine extends a SuspendLambda from the coroutines package. Its constructor and create take a Continuation2, and invoke casts its two arguments to that local CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. CoroutineSingletons and ResultKt also come from local packages. The class implements a raw Function2, even though kotlin.jvm.functions.Function2 is already the real one. Because of this mix, these lambdas can't be handed to code that expects kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am also replacing Continuation2 in the constructor, in create's signature and return type, and in the cast in invoke. Function2 gets type arguments of Object, Object, Object, so invoke's signature matches the generic interface without raw-type warnings. I could keep Continuation2 as an alias or an adapter, but that would keep the separate set alive. The sibling coroutines (CategoryListPublisher, DeleteItemsCoroutine, ErrorResetCoroutine, ShowDetailCoroutine) get the same swap. DeleteItemsCoroutine also moves its Database casts to RoomDatabase.

The body of invokeSuspend should not change. Each element of indexes is still read as a Number via intValue, and an empty list does nothing. Callers that construct NotifyItemsCoroutine with a Continuation2 still need a look and probably need updating. A test should launch it on a scope and check that notifyItemChanged fires for each given index and that an empty list does nothing.